In the add-goods window, the plus and minus buttons step from the stored quantity and ignore what the user has typed. If the stored amount is 2 and the user types 5, pressing plus shows 3, which looks like the input was thrown away. The buttons should step from the typed count when one is there, so typing 5 then pressing plus gives 6. Minus should still stop at 1.

Right now the iv_subtract_amount and iv_add_amount cases read goodsEntity1.getGoodsAmount(), change it by one, and write the result back to mEditViewCount. Whatever the user typed into mEditViewCount is never read, and the existing comment says as much. So the stored value and the visible text drift apart, and the next tap undoes the edit. The simplest fix is a small helper that both button cases call first. It reads the trimmed text, parses it, and stores the result with setGoodsAmount. After that, the existing step logic runs unchanged.

I could make the text field the single source of truth with a TextWatcher. That would fire on every keystroke, though, and could interfere with the setText and setSelection calls the buttons already make, so syncing at click time is less invasive. If the text is empty or doesn't parse, for example too many digits for an int, I keep the stored amount. A typed 0 or a negative number would still be stored. Minus only returns early when the amount is exactly 1, so a typed 0 would step to -1. That needs a look, and a clamp may be wanted.

Tests should pin down three cases: typed 5 then plus shows 6, typed 5 then minus shows 4, and empty or invalid text falls back to the stored amount. The visibility of mImageViewSubCount after a synced value probably needs checking too.